The three-argument `loadCursor` in `MapControl` takes its cursor hotspot coordinates under the unclear names `offpointx` and `offpointy`. Readers cannot tell they are the hotspot mentioned in the doc comment. The parameters should have self-explanatory names, and behaviour should not change.

The private static `loadCursor(String, int, int)` loads a cursor image. Its comment says it tries a local file first and then the classpath. If an image is found, it builds the cursor with `Toolkit.createCustomCursor`, passing a `Point` made from the two int parameters. The Javadoc calls these a "caller-supplied hotspot" for images whose active point is not at (7, 7). The parameter names `offpointx` and `offpointy` do not match that wording, and "offpoint" is unclear. I am renaming them to `hotspotX` and `hotspotY` so the signature matches the documentation and the AWT hotspot idea.

This is a pure rename of method parameters. Callers pass values by position, so no call site needs to change. The only other use is in building the `Point`, and I update it in the same edit. The image lookup and the case where no image is found, which returns null, are left alone. I don't think a new test is needed. Compiling the code and checking that custom cursors still appear with the same active point is enough.